The web licence sheet's composition code is hard to read where it styles text. The "open browser" button label and the description paragraph depend on members whose names say nothing: a font weight taken from a bare field `FontWeight.g`, a `TextStyle.b` call that copies a style with a few overrides, and a `ub9` wrapper for text alignment. I want these written with names that say what they are, with no change to how the sheet looks. The purchase-success sheet uses the same alignment wrapper, so the two sheets should use the same names.

Today the button label starts from the typography entry `us1.b(composerImpl).b.g`. It then calls `TextStyle.b` with a 17 font size and a 22 line height, both from `vo4.O`, a weight read from `FontWeight.g`, and the bit mask 16646137. It passes `new ub9(3)` into `qf9.d` as the alignment. The description does the same from `b.k` with mask 16646141 and no weight override. None of this is broken. The problem is that a reader has to trace each short name to learn what it means, and the comment style in this file shows we care about explaining intent.

My plan is to name things by their role and keep every argument the same. I read the field `g` as the 700 (bold) weight, so I get it through `FontWeight.Companion.getW700()`. That spells out the intent, and I need to confirm the two are equal before I rely on it. The copy-with-overrides call becomes `TextStyleSpec.copy`, and the alignment wrapper becomes `TextAlignment`. The argument lists, the masks and the value 3 stay exactly as they are. I could add comments next to each call and leave the names alone, but then every call site elsewhere stays just as hard to read. `PurchaseSuccessKt` builds `new ub9(textAlign)` twice, so it moves to `TextAlignment` at the same time. Other callers of `TextStyle.b` probably need a look as well.

The risk is a change in meaning: a weight that is not actually 700, or a copy helper that reads the mask bits differently from `TextStyle.b`. A test should render both texts and pin down a 700 weight on the label, 17 font size and 22 line height on both texts, and an alignment value of 3 on the label. It should also check that the description keeps the weight of its base style.